The error report sent when the browse text update fails goes through an analytics tracking call that no longer matches the tracker's current API. It needs to use the current event-type tracking entry point so the report still builds and still delivers the device and version details.

Right now reportError in I18nManager fills a WeakHashMap declared as a plain Map with the error message and the device operating system. It adds the device manufacturer and other device fields only when GvpSessionManager.getConfig() is non-null, and it also adds the client version. It then calls AnalyticsTracker.track with BROWSE_TEXT_UPDATE_ERROR. The tracker's API is being reshaped across the project, and sibling callers are moving to other names such as trackGenreEvent, and ChannelManager.getInstance replaces getInstance2. The generic event path for this call is trackEventType, which probably takes the concrete WeakHashMap type, so I declare details as WeakHashMap rather than Map. Keeping the map type avoids copying data and avoids an overload mismatch.

The keys and the null check on the config stay exactly as they are. A test should check that the event is BROWSE_TEXT_UPDATE_ERROR, that the map carries ERRORMESSAGE, DEVICEOPERATINGSYSTEM and CLIENTVERSION, and that the manufacturer key appears only when a config exists. Other callers of the old track method still need a look.